The data buffer pool crashes with null dereferences when some slots have no buffer: the backward search for free space, clear(), and final cleanup all assume every slot holds a buffer. Also, when a request is bigger than a whole fresh buffer, that buffer is left unreleased before the exception. Allocation and teardown should tolerate empty slots and not leak.

In DataBuffers, getBuffer(i) can evidently return null for a slot that has never been filled, and the elements of m_buffers can probably be null too. The backward scan calls available(size) on whatever getBuffer(i - 1) returns, clear() calls release() directly on getBuffer(i), and the cleanup loop calls cleanup() on each element of m_buffers. Any empty slot makes these throw. Separately, when a newly created buffer from createBuffer cannot satisfy the size, the code throws IllegalArgumentException and drops the buffer without releasing it.

I'll guard each of those dereferences with a null check and skip the slot, which fits the search loop because a null buffer already means "keep looking". Filling or rejecting empty slots up front would change how slots are allocated, which is more than I want here. In the oversized path I release the freshly created buffer before throwing. Tests should cover clear() and cleanup with sparse slots, allocation when earlier slots are empty, and an oversized request that checks the buffer is released and the exception is still thrown.